Opening a live stream from its detail toolbar still reports through the old telemetry method names, which no longer match the shared telemetry interface. It should report "opened with referrer" and "live stream viewed" through the interface's current methods, keeping the same timing.

Right now `openLiveStream` calls `trackLiveStreamOpened` with the view's `telemetryEventReferrer` before checking `liveStream.component`. That way a failed open is still counted. Then, only in the completable's `onComplete`, it calls `postLiveStreamOpened`. The telemetry interface now exposes these as `trackLiveStreamReferrer`, which in the Segment implementation sends "Live Stream Opened" and accepts a nullable referrer, and `trackLiveStream`, which probably maps to "Live Stream Viewed". So the presenter has to move to those names. I am not restructuring the flow. The call order and placement stay the same, because the existing comments describe behaviour worth keeping.

Other callers are being renamed at the same time. The agenda list now uses `trackSessionStart` for sessions, and the custom tab click uses `trackCustomTab`. Any remaining references to the old names still need a look. A test should pin down that the referrer event fires even when `component` is null. It should also check that the viewed event fires only after a successful open and never after a failure.